The first images requested right after the loader is created sometimes fail because the task goes out before the background loop's handler exists. Any task added early should simply wait until the loop is ready, so that no request is lost or crashes.

Right now loopSemaphore starts with one permit. The loop thread is meant to take it, build loopHandler after Looper.prepare(), and then give it back, while addTask waits on the same permit whenever loopHandler is still null. But nothing makes the loop thread get there first. If addTask runs before the new thread is scheduled, it takes the free permit at once, goes on while loopHandler is still null, and probably posts to a null handler. The order depends on timing, so the failure only shows up now and then.

The fix is to turn the semaphore into a one-way signal. It starts at zero, the loop thread drops its own acquire, and it releases once loopHandler is assigned. A waiter can then only get through after the handler exists. I still need to check the wait in addTask: if several callers can block while loopHandler is null, each has to pass the permit on, or the second one waits forever. A test should add a task right after construction, holding the loop thread back, and check that it runs rather than throwing.